In the list selection panel, such as the group chat's participants dialog, the two buttons that move entries between the unselected and selected lists are enabled even when nothing is selected in their list. Each button should be enabled only while its own list has a selection, so users are not offered a move that has nothing to move.

Today jButton2's enabled state is bound to lsSelected and jButton4's to lsUnselected, both through the EL expression ${selectedElements!=null}. The selectedElements property of a bound JList probably gives an empty list, not null, when nothing is chosen. So the test is true from the start and both buttons stay enabled. I only need to change the condition, not the binding setup. ${!empty selectedElements} is false for both null and an empty list, so it covers either case. I keep the binding for each button tied to its own list, and I keep the update strategy as it is. I could instead add selection listeners that set enabled by hand, but that would work against the binding group the panel already uses.

For the test, I open the participants dialog before any contact is chosen and assert that jButton4 is disabled. Choosing a contact later in the same test still has to work.